FinalActivity, along with several other activities, calls library members by short, unclear names: `o()` on the layout manager, `FileProvider.a`, `l.a` and `l.b`, the `g.a` and `g.b` helpers, a class `j`, and the `RecyclerView.i`, `a_2` and `h` types. These do not match the public APIs of AndroidX, IronSource or the Kotlin runtime. The code is hard to read and probably does not build against the published libraries. I want every such call to use the libraries' real public names, so the project builds against standard dependencies. Runtime behaviour must stay exactly as it is.

Today nearly every call into an external library in FinalActivity goes through a name I cannot read. The banner runnable computes the next slide as `mLinearLayoutManager.o() + 1` and wraps to 0 when that equals the list size. `onPause` and `onResume` call `l.b(this)` and `l.a(this)`. The three share handlers build their URI with `FileProvider.a(...)` when the SDK is at least 24. Everywhere else, results are passed through `g.a(value, "...")` or `g.b(...)`. The banner setup casts to `RecyclerView.i`, `RecyclerView.a_2` and `RecyclerView.h`, and attaches a `j` to the RecyclerView with `a(...)`. None of these names exist in the public library APIs, so a build against the published libraries cannot resolve them.

I need to map each unclear name to its public counterpart from what it is used for, not by guessing:
- The layout manager value feeds a "current position plus one" carousel step, so `o()` is `findFirstVisibleItemPosition`.
- `FileProvider.a(context, authority, file)` returning a Uri is `getUriForFile`.
- The import `com.ironsource.mediationsdk.l` is the IronSource entry point, called from the lifecycle methods. `l.b` sits in `onPause` and `l.a` in `onResume`, so they map to `IronSource.onPause` and `IronSource.onResume`. Swapping them would silently break ad lifecycle handling, so I keep each tied to its own callback.
- The `j` attached to a horizontal banner list that also draws a `LinePagerIndicatorDecoration` is a one-page-at-a-time snapper, so it is `PagerSnapHelper` with `attachToRecyclerView`.
- The casts become `RecyclerView.LayoutManager`, `Adapter` and `ItemDecoration`.

The `g` helpers need the most care because one short name covers different behaviours. `g.a(value, message)` always follows an expression result, so it is `Intrinsics.checkExpressionValueIsNotNull`. `g.b` appears in two shapes. With two arguments on an incoming parameter, as in `onLoadingBannersFinish` and `setSFinalBitmap`, it is `checkParameterIsNotNull`. With a single property-name argument inside the null branch of `getSFinalBitmap`, it is `throwUninitializedPropertyAccessException`. I map by argument count and context, not by name. The `Companion(d_2 marker)` constructor takes the `DefaultConstructorMarker` type.

I could drop the Kotlin runtime checks altogether, or replace them with plain Java null checks. I am deliberately not doing that here. The goal is identical behaviour: the same exception types, the same message strings such as "FileProvider.getUriForFi…" and the property names. Folding in a semantic rewrite would make the rename harder to review. Every message string and cast stays exactly as it is; only identifiers and imports change. The explicit `(RecyclerView.Adapter) null` cast in `onDestroy` also stays, since it still selects the right overload.

The same unclear helpers appear in MainActivity, EffectActivity and PixabayDetaisActivity:
- `g.a` and `g.b`, the `l` lifecycle calls and the marker type all recur there.
- MainActivity also uses `androidx.core.app.a_2.b` for its permission check.
- EffectActivity uses GPUImage classes.
- PixabayDetaisActivity uses Volley types.

All of these get the same treatment. The Kotlin stdlib probably needs to be a declared dependency for `kotlin.jvm.internal.Intrinsics` to resolve, and I should check the build file.

Beyond a clean compile, a test should pin down several things:
- The carousel advances from the first visible item and wraps to 0 after the last banner.
- The PagerSnapHelper snaps a single page.
- Share intents on API 24+ carry a content URI whose authority is the package name plus ".provider".
- `getSFinalBitmap` throws with "SFinalBitmap" when nothing has been set.
- Pause and resume reach the matching IronSource calls.